The rate-app prompt keeps its state under preference keys written as literal strings ("memorizar.rate.counter", "memorizar.rate.status", "memorizar.rate.time"). It encodes the user's answer as bare numbers: -1, 0, 1, 2 and 3. Nothing ties these to the code that reads them back. A typo would quietly create a new key, and a reader has to learn what "status 2" or "status 3" means from comments. I want the keys and status values to have shared, named definitions. The stored keys and values must stay exactly as they are so existing installs keep working.

Today every button in the rate dialog writes through SysPrefs with literal keys. Yes resets the counter to 0 and sets status 0. No resets the counter and sets status 1. Later reads the status with a default of -1 and switches on it. From -1 it stores a next-prompt time of now plus the initial duration and moves to 2. From 2 it stores now plus 7 days and moves to 3. From 3 it moves to 1 without a new time. Any other value, meaning 0 or 1, passes through unchanged. After that, Later resets the counter and writes the status back. The behaviour is fine. The problem is that the meaning lives only in comments and in matching strings and numbers, spread across whatever code also reads these keys.

My plan is to move the three key names into SysPrefs as constants, since that class owns the storage. I'll put the five status values into the shared Utils class, as not-yet, yes, no, later and a second later stage, and replace every literal with them. The status values have to be compile-time int constants, because they are used as case labels in the switch. That also argues against an enum. The values are persisted as ints, and an enum would need a mapping on both read and write, which adds risk and no gain here. The constants must carry exactly the old values, -1, 0, 1, 2 and 3, and the key constants must hold exactly the old strings. Otherwise installed users would lose their rate state or be shown the prompt again.

A few edge cases stay as they are. The default on read stays "not yet", so a fresh install still enters the first branch. Statuses yes and no still fall through the switch, but Later still resets the counter and rewrites the status unchanged. The int arithmetic for the durations is not touched, so the overflow note in the comment still holds. The existing comments refer to "status 0" and "status 1". They stay accurate as long as the values do, though naming the constants in them would read better.

Other code probably reads these same keys: whatever increments the counter and checks the stored time before it shows the prompt. It needs a look so it can use the same constants. Otherwise the point of sharing them is lost. The same kind of cleanup is happening elsewhere, with SharedPrefs keys in the dashboard and card editing, the image request code, and the game identifiers. So I'll keep the naming style consistent with those. This file also needs the Utils import.

A test should check that each constant equals its old literal, both the key strings and the numeric statuses. It should also drive the Later path from a clean state through four taps. The expected status sequence is 2, then 3, then 1, then 1 again. Time is written only on the first two taps, and the counter is reset on every tap. Yes should leave status 0 and No should leave status 1, with the counter at 0 in both cases.